The Compose screens still wrap their content in the old CleaningLabTheme, so they carry the previous brand's styling instead of the current PrinoVo look. Every Compose host, including the house regular address info step, should render under the PrinoVo theme so the app looks consistent.

Right now HouseRegularAddressInfoFragment builds a ComposeView, ties its disposal to the fragment's view lifecycle with DisposeOnViewTreeLifecycleDestroyed, and wraps HouseRegularAddressInfoScreen in CleaningLabTheme, imported from the old theme package. The same pattern repeats across activities and fragments: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment, HousePartialAddressInfoFragment and others. The replacement is PrinoVoTheme in app.theme2. I switch the import and the wrapper call here and leave the screen, the navigation to houseRegularEntranceFragment and the composition strategy unchanged. I don't want a typealias or a forwarding CleaningLabTheme, because that would keep the old name around. Swapping the call at each site makes the migration explicit and searchable.

Most call sites pass no arguments, so this is a plain rename. HomeFragment is different: it passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars, so that call has to be rewritten and not just renamed. ChangeGarleLiaEntranceActivity calls the theme with empty parentheses, which still compiles. After all call sites move, the old import should have no users left, which is worth confirming. Checking needs at least a build. A screenshot or UI test of this address screen under PrinoVoTheme would pin down the colors and typography, and I should also check that the status bar still looks right on the home screen.